The web view screen no longer builds against the current account and session API. It reaches the account logic by casting to a concrete session class and expects members that are no longer exposed that way: a user-account fetch, a connection-logic property, and an auth-URL builder. I want it to compile again and keep behaving the same: load the user account for the page, hand back the refresh token, and open pages with the authenticated URL. The other screens in this pass are being brought back in line with their APIs too.

Today the fragment leans on the concrete session type in two places. getUserAccount casts tunnelViewModel.accountLogic to UserSessionLogic and calls fetchUserAccount. makeUrl casts tunnelViewModel.mAccountLogic to UserSessionLogic and calls getAuthUrl. The refresh-token handler reads tunnelViewModel.CPGUserConnectionLogic as if it were a property. None of that matches what the view model and the account logic expose now. Account loading is available as loadCGPUser on the account logic itself. getAuthUrl can be called without the cast. The connection logic comes from a getter function, getCPGUserConnectionLogic.

I'd rather call through the declared type than keep the casts. A cast to UserSessionLogic only fails at runtime if the wiring changes, and it ties this screen to one implementation. Once the cast goes, the UserSessionLogic import is unused and goes too. One thing to check is that loadCGPUser returns a stream that performOnBackOutOnMain accepts and that emits UserAccount?, because the subscribe lambda takes item: UserAccount?. The refresh-token path still reads refresh_token from loadJwtToken and falls back to an empty string, so nothing changes there. While I'm in the chrome-client setup, I'll qualify the first constructor argument of the anonymous WebViewChromeClient as this@WebViewFragment. That makes it explicit that the fragment is passed, next to the plain WebViewChromeClient(this, currentContext) call just above it.

The sibling screens move at the same time. ScanFragment now calls WebViewFragment.newInstance with url, addToken and toolbarTitle, so I need to make sure this fragment's factory takes those parameter names. A test should confirm that the user account still arrives through the JavaScript bridge. It should also confirm that makeUrl still yields the authenticated URL, and that the refresh-token call returns an empty string when no token is stored.